LawTest spells out tapping 提交 under a chapter's quiz in full each time: it wraps a click on the pager page's question_answer_submit button in the asking(2, ...) expectation. That exact expression appears three times, and all three copies must stay in step if the submit flow changes. I want one named test step for "submit this quiz", so tests read as user actions and the detail lives in a single place. This is a test-only cleanup, and no behaviour should change.

Right now the quiz test and the study-credit/exam scenario each write asking(2, () -> page(pager).findViewById(R.id.question_answer_submit).performClick()) inline. The second scenario does it twice, once for the first pager and once for the pager opened from the 民法典学习读本 book. The 2 passed to asking is probably the expected number of prompts or requests from the submit flow, but it is an unexplained magic number, and it appears in all three copies.

I'll add a small private static helper that takes the ViewPager and runs that same expression. It goes next to mark and the other interaction helpers, with a one-line comment saying what 提交 does: the answers are saved and the quiz reloads with its marks. I'll keep the helper narrow. It only clicks submit on the current page and keeps asking(2, ...) as is, rather than taking the expected count as a parameter or also doing the answering. Every call site wants exactly the same thing, and folding in more would hide the answer choices each test depends on.

Nothing outside this test class needs to change. The assertions that pin the behaviour stay the same: the 错误/正确 marks, the saved "A,B,C" answer for q2, the credit-requirement toast, and the exam notice title. So the refactor is checked by those tests still passing unchanged. The only thing to watch is that the second call is given the `other` pager, not the first one.